The payment test suite only covers paying an order in its default currency. Nothing checks the journey where a user pays in another of the order's currencies: choosing UAH on the payment screen, being shown the currency-change terms, accepting them, and landing on the server's payment page. A regression anywhere along that path, whether the wrong currency is sent or the conversion is lost, would go unnoticed. I want an end-to-end test of that journey. It should confirm that the payment page is requested in UAH and bills the order's price converted at the expected rate.

Today the test class has one payment scenario. It builds an order, opens the orders list and the order detail, reaches PayActivityNew, and presses the pay button. To press it, the test starts from the payment_time_left_layout view and walks up the parent chain until it finds a view holding button_mid_view, then clicks the button_layer inside it. That lookup is written inline in the existing test. The new scenario needs the same press, so I'll move it into a private static helper and call it from both tests rather than copy the walk.

In the new path, pressing pay starts ChangeCurrencyAlertActivity instead of going straight to the web page. That start may be posted rather than synchronous. So after the click, the helper idles the main looper through shadowOf(Looper.getMainLooper()) before anyone asks for the next started activity. Idling is harmless for the existing test, which only waits for PayWebActivityNew. It does change that test's timing slightly, so I'll keep an eye on it.

For setup I'll book through OrderFixture with a date 12 days ahead and one passenger. Then I'll build OrderDetailActivityNew directly from its createIntent with the booked info, instead of going through OrdersActivity. That is shorter and aims at the payment step. The currency is chosen by tapping currency_choice, which should open SettingsActivityCurrencyNewForPayment. I'll pick the row whose label matches SharedPrefDb.getCurrencyText for ApiCurrency.UAH rather than hard-coding a display string, so a change in wording or localisation doesn't break the test. The tap, pickRow, returnResult and nextStarted helpers probably live in BookingTestBase or elsewhere in this class. I need to check that pickRow and returnResult exist with the signatures I plan to use.

On the terms screen I'll tick checkbox_agreement and then press to_pay_button_alert. The order matters: if the pay button is gated on the checkbox, pressing it first would do nothing and the test would fail in a confusing way. Next I'll feed the terms activity's result back into pay, which should then start PayWebActivityNew. From its WebView I'll read the last loaded URL and assert that its currency query parameter is "UAH".

Checking the URL alone only proves the client asked for UAH. It doesn't show that the server billed in UAH. So the test also opens the URL and reads the page body, as the existing test already does over HTTP. It then asserts that the HTML contains the converted total: the price in thousandths divided by 1000, times 45, formatted with two decimals plus " UAH". The rate of 45 is an assumption about the test server's configuration and needs confirming. I'll format with Locale.ROOT so the decimal separator doesn't depend on the machine's locale. Rounding could differ from how the server formats the amount, so this is worth checking against a real booking price.

The remaining imports are what this needs: Looper, ChangeCurrencyAlertActivity, GlobalContext, SharedPrefDb, InputStream and Locale. I'll read the page with try-with-resources so the stream gets closed. I'll also put the failing HTML in the assertion message, so a mismatch shows what the server actually rendered.